In ActivityServerBinding, the constructor names two parameters unLockedLayout_ and unLockingLayout_, with trailing underscores, even though they are stored in the unLockedLayout and unLockingLayout fields. These names are awkward and don't match the fields. They should read cleanly and match the field names, so the binding class is easier to follow, like the naming tidy-up in the other binding classes.

The ActivityServerBinding constructor takes refreshImg, serverList, titleText and two layout views. The layout views arrive as unLockedLayout_ and unLockingLayout_ and are assigned to this.unLockedLayout and this.unLockingLayout. The underscores only keep the parameter names apart from the field names. Because the assignments use "this.", the distinction isn't needed. I'll rename both parameters to match their fields exactly, and the assignments will go on writing the same fields. The parameter types and positions don't change, so any subclass calling super, probably ActivityServerBindingImpl, is unaffected.

This is a rename only. The one thing to get right is keeping the explicit "this." qualifier. Without it, each parameter would be assigned to itself and the fields would stay null. A test should construct the binding, or inflate the layout, and check that unLockedLayout and unLockingLayout point to the views passed in. The same tidy-up is happening in the sibling bindings, for example sourceId in onItemClick, so this keeps the naming consistent across them.